The navigation code in the "my data" screen is cluttered. Each menu entry (my account, help, interest calculator, settings) builds a throwaway local Intent variable, named mintent1 through mintent4, and uses it only once to start the screen. The same pattern appears in the settings screen. I want these launch sites written more compactly, with no change to which screens open or how their results come back.

In MyDataFragment's click handler, the account_relative, matter_relative, counter_relative and set_relative branches each create a numbered local Intent. It is read once in the next statement by startActivityForResult with Constants.ACTIVITY_MAIN. The variables add nothing: no extras are put on them and they are never reused. I'll inline each Intent straight into the startActivityForResult call. The target classes (MyAccountActivity, HelpActivity, CounterActivity, SetActivity) and the request code stay exactly the same.

One thing I'm deliberately not touching is the shared request code. The existing comment notes that every screen here is started with 10001, so a returned result can't be traced to its source. Fixing that would mean distinct codes and an onActivityResult rework, which is a behavioural change outside this cleanup. I'll keep the comment so the issue stays visible.

The same tidy-up belongs in SetActivity's feedback and about-us branches, alongside nearby dead-code removal elsewhere. A test only needs to confirm that each click still launches the same activity class with the same request code.